The todo week view has no composable for showing a single calendar entry. Its restart block, app.ui.compose2.TodoScreenLambda, needs something to call with the entry, six callbacks and trailing content. It should exist alongside the other components in AppComponents so the screen compiles and recomposes consistently.

AppComponents holds empty composable entry points such as TimerSettingsPanel. No code defines the body of a calendar entry's item in the week view. TodoScreenLambda, the restart block, still needs a target whose signature matches what it captures. Its arguments are a modifier, the CalendarEntry, six B6.c_2 callbacks, a B6.e_2 trailing slot, the composer and the changed mask. I'm adding showItem with exactly that parameter order. It follows the same pattern the other body-less composables use, such as CalendarUtils.showFocusItemList and TaskListHelpers.TaskListBottomSheet. It opens a group with composer.g0 using its own key (-1707338422), fetches the scope via composer.u(), and attaches a new TodoScreenLambda to scope.d when the scope isn't null.

I'm not inventing any layout, because nothing shows what the item should draw. The constructor argument order of TodoScreenLambda still needs a look to confirm it matches. A test should pin down two things. With a non-null scope, scope.d becomes a TodoScreenLambda holding the same arguments. With a null scope, nothing is registered and the call doesn't throw.